The live-show discovery list misbehaves after paging, errors and city changes. When the page is refreshed on return, it reloads every page loaded so far as page 1 but then forgets how far the user had scrolled, so the next load-more fetches duplicate rows. A failed load-more skips a page for good. Choosing a city through the event does not stick for later requests. The hint dialog keeps showing its first message even when a different error comes in. The banner request can crash if the response or its data is missing. All of this should behave correctly.

On the refresh path, pageSize is computed as page * 20, which covers everything the user has loaded so far, and then page is reset to 1 before the request. The comment's own example is three pages giving 60 rows requested as page 1. The reload is correct, but page is left at 1, so the next load-more asks for page 2 and repeats rows that are already on screen. The fix is to stop resetting page and to pass the literal 1 as the request's page number. Page then stays at 3 and load-more continues with page 4. Resetting and then re-deriving page afterwards would be more state juggling for the same result.

The load-more path probably increments page before it requests. When the request fails, onFailure only installs a retry listener that reloads from page 1, and the increment stays. The next scroll then skips a page. I will decrement page in onFailure when isLoadMore is set. The retry action still reloads from page 1, and that behaviour is unchanged. A look is still needed to confirm that page is incremented before the call and not only on success; if it were only on success, this decrement would be wrong.

The city event handler reads the CityEntity and refreshes with its name, lat and lng, but it never stores it in the city field. Storing it means later load-more calls use the chosen city. On resume the field is still re-read from LocationGetUtil.getSelectedCity, as before.

The message dialog is created once and reused. Its text is fixed at creation, so a second, different message shows stale text. I will remember the message the dialog was built with. When a new, different message arrives, I will dismiss and drop the old dialog before building a fresh one. An identical message keeps the reuse and the skip-if-showing behaviour. Comparing with msg.equals(dialogMsg) is null-safe here because msg has already been checked as non-empty. The banner success handler dereferences response.getData() without checks, so I will guard both response and its data. An empty or missing list then simply leaves the banner alone.

Tests should check four things. After loading three pages and refreshing, the request is page 1 with size 60, and the next load-more asks for page 4. A failed load-more followed by another load-more requests the same page again. Two different messages produce two different dialogs, while a repeated message reuses the first. A null data payload in the banner callback must not throw.